When the 相关资料 (XGZL) document list is opened with its root set below the top of the tree (APPEXT PARENTID other than the top), the first screen should list only the rows that belong to that root. Rows in other folders should not appear, and the root's own entries should not be lost. Today that case is not handled correctly, so such installations show the wrong first screen.

The list builds a tree from the flat rows the server returns and starts at the node named by PARENTID in the app's APPEXT. The existing tests only cover the top-level root, with searching and clearing the search returning to ROOT. When the root sits lower, in folder 1, some rows fall outside that folder, and no node in the subtree claims them. Those rows probably leak into the first screen, or the root's own children get missed, because the tree-building code assumes the whole set hangs from the top. I still need to check exactly how the activity picks its starting node.

I would rather fix how the starting level is chosen than filter rows afterwards. The root's rows should be the children of PARENTID, and anything outside that folder should simply be ignored. The test builds the app JSON with PARENTID set to 1, launches XGZLActivity, and waits until the names are exactly 水库预案 and 省防汛应急预案, in that order.